The check that the refuel form can be opened by the launcher lives apart from the shortcut test, in the form's own tests. It only inspects RefuelItemActivity by name. It should be tied to the component the shortcut intent actually names, so the two cannot drift apart.

At the moment, RefuelItemActivityTest has a test that builds a ComponentName for RefuelItemActivity by hand and asserts that the package manager reports it as exported. Separately, newRefuelShortcutCarriesTheCarAndIcon in WidgetTest builds the shortcut through NewRefuelShortuct. It asserts that the shortcut intent's component class name is RefuelItemActivity and then starts the form from that intent. The exported check does not look at the shortcut's intent at all. If the shortcut ever pointed at a different activity, that check would still pass while the launcher fails.

I am moving the assertion into the shortcut test. It will call getActivityInfo on refuel.getComponent() itself and assert that the result is exported. A comment will say that the launcher starts it from its own process. Because getActivityInfo throws a checked exception, the test method needs "throws Exception". In RefuelItemActivityTest I delete the old test and its now-unused ComponentName import. The assertTrue import there probably still has other users, so I keep it.